The consent screen composables in ConsentComposables have single-letter names (d, e, f, h). That makes the restart lambdas that call them hard to read and check. Give these functions descriptive names so each call site shows what it re-renders, with no change in behaviour.

SectionRenderer is a restart lambda. For kind 0 it casts the captured argument to a List and calls ConsentComposables.d with that list, the block, the composer and a changed value that has only the force bit set. Any other kind goes to v8.D_2.c. The class doc comment names d as well. Because d is only a letter, a reader has to open ConsentComposables to learn that it emits one text per section entry. I am renaming d to sectionTexts, h to consentBody, f to labelledButton and e to buttonWithContent, each after what it emits.

Changing only the doc comments would leave the opaque names in place. The rename has to reach every caller: this lambda, ScreenRenderer, TypedContentRenderer, ContentInvoker, and probably other callers elsewhere that still need a look. I am changing no signatures, argument orders, group keys or flags. A test should check that kind 0 still renders one text per list entry and that the other kinds still go to v8.D_2.c.